The database copy step builds the databases folder from a hard-coded "/data/data/<package>/databases" path. That path is not the one Android actually uses for an app's databases in every setup, so the copy can land in the wrong place. It should use the folder the system reports. Separately, the comment on the row click handler says it strips a "Nm : " prefix, but the body actually carries an "ID : " prefix.

Right now checkDatabase in Main concatenates "/data/data/", the package name and "/databases" into folder_name, then appends "database" to get out_file_name. That assumes a fixed layout. The Context already knows the real location: getDatabasePath("database") returns the file the framework will open, and its parent is the right folder. Taking getParent() keeps the rest of the method untouched, since it still joins folder_name and data_base. I could use getDatabasePath directly as out_file_name, but that would mean restructuring the folder-creation logic, so I keep the split. Main_pr has the same copy routine and needs the same fix.

In the click handler, the body in Data starts with "ID : ", and the comment wrongly says "Nm : " (that is the address prefix). Only the comment changes. substring(5) is still correct, because both prefixes are five characters long. A test should check that the database opens at the framework's path and that a clicked row passes the code without its prefix as FrId.